The two response handlers in YardSelectActivity, one for the begin yard list and one for the end yard list, parse the server reply into local variables named stringObjectMap, msg2 and stringObjectMap1. These names say nothing about what they hold: the whole parsed response, the status code, and the "obj" payload. Anyone reading or debugging the parsing has to trace each variable back to work out its meaning. Give these variables names that say what they hold, in both handlers, and leave the parsing behaviour, the "99" check and the resulting lists exactly as they are.

Both callbacks follow the same steps. They clear their list and reset the selected item. They turn the response into a map with JsonUtil.jsonToMap and read "code". If that equals the String "99", they take the map under "obj" and cast the entry under "1" to a list of maps. Each row then becomes a YardSelectItem through toString() calls. The trouble is readability alone. msg2 holds a code, not a message. stringObjectMap and stringObjectMap1 differ only by a suffix, though one is the whole response and the other is its "obj" part.

I'll rename them to resultMap, code and objMap in both handlers. Both handlers get the same names because they are copies of each other, and different names would make them harder to compare. The code already points to a bigger refactor: the begin and end handlers duplicate the parsing, so one shared parser could serve both. I'm holding back on that. It would change structure and make the change harder to review, and the goal here is a rename with no behaviour change. stringObjectMap2 also stays as it is for now. It is used many times inside each loop, and renaming it would touch far more lines and raise the risk of a missed reference.

A pure rename has few edge cases, but I'll keep the current behaviour exactly. code.equals("99") still dereferences the value directly, so a response without "code" fails the same way it does now. The casts and the lookup of "1" stay unchanged. The existing comments already describe the response layout, and they don't name the old variables, so they need no edit. All uses of the renamed locals sit inside these two callbacks. I still need to check that no other local in those scopes is already called code, resultMap or objMap, since that would cause a redeclaration error. Nothing outside the method can refer to these locals.

For testing, the behaviour should be identical before and after. A response with code "99" and rows under obj → "1" should fill both lists the same way. A response with any other code should leave the lists empty. A clean compile and the same results from these two cases are enough to confirm the rename.